When the app fetches its config from the server, nothing happens with the version information it contains, so users on an old build are never told that a newer release exists. After the config arrives, the app should show the update prompt (title, text and download link from the server) whenever the server's version is newer than the installed one. Outside taps must not close the prompt.

UpdateVersionDialog can already be shown through its companion show(fragmentManager, info, url, title), which packs the values into the arguments Bundle. But no one decides when to call it, and ConfigServiceHandler's onSuccess only logs "config fetched". I'll add a static helper on the dialog companion, marked @JvmStatic so the Java handler can call it. It takes a FragmentActivity and the ConfigInfo. It returns early when config.version is null, when the activity is finishing, or when version.versionCode is not greater than StringUtil.getVersionCode(activity). An equal code means no prompt. Null info, url or title become empty strings. The handler calls it only when its context is a FragmentActivity, so an application context simply skips the prompt.

While I'm in the dialog, the outside-touch hook override needs renaming to isTouchOutsideCancelable, to match the base class. The other CenterFragmentDialog subclasses, including TopUpMatchTimesDialog, VipExpireDialog and VipGuideDialog, need the same rename. Tests should pin down that the dialog shows for a higher code and not for an equal or lower one, a missing version or a finishing activity.